The trip-observer radius logic, like much of the trip and transport code, compares means-of-transport codes as bare integers: 99 and 100 for walking, 107 for cycling, and so on. Nobody reading `getApproachingRadius`-style or snapping-radius checks can tell what mode a branch is for without a comment or a lookup. These checks are spread across several classes and have to agree with each other, so a magic number that drifts in one place breaks behaviour quietly. I want these comparisons to read as named transport modes across the codebase, with radius and other behaviour exactly as today.

TripObserver chooses the approaching and snapping radius of a trip event from its MOT. For 99 or 100 it uses the walking radius, for 107 the cycling radius. For the approaching radius it also doubles the default when exiting mode 1 and multiplies it by 1.5 when exiting mode 4. Every code is a literal, and the same literals turn up in PublicTransportPolicy, TripStripeView and Trip. Some of those sets must stay in step, such as the six individual-transport values shared by two Trip methods.

I'll replace the literals with named constants from the shared MeansOfTransport class in com.ixvatro.efa.content and import it in each file. Here that means WALK_PT for 99, WALK_IT for 100 and BIKE for 107. Elsewhere the same pattern gives CARRY_BIKE for 102, PARK_RIDE for 104, TAXI for 105 and CAR for 106. I'd rather use plain int constants than an enum. getMot() returns an int and the other files compare it directly, so int constants change no signatures, need no conversion at the boundaries, and keep the comparisons identical in meaning. The values must be exactly the old numbers, otherwise radius selection moves.

I'm leaving the exit-vehicle checks against modes 1 and 4 as literals for now. I'm not confident which named mode they correspond to, and guessing a name would be worse than the bare number. That still needs a look before it gets a name. The comments in TripObserver that cite 99, 100 and 107 stay true because the values don't change, but they can be read against the names. The comments in the other files that name numeric codes should be checked against the new constant names too. Other files likely use the same literals and should get the same treatment.

A test should pin the mapping. For a trip event with MOT WALK_PT and one with WALK_IT, both radii are the walking ones. BIKE gives the cycling ones. Exiting mode 1 gives twice the default approaching radius, and exiting mode 4 gives 1.5 times it. Any other MOT gives the defaults. Asserting the constants equal 99, 100 and 107 also guards against the values drifting.